The factory for DynamicStateImplementationViewModel still takes a javax.inject.Provider and exposes a public constructor. That no longer matches the shape current Dagger expects from a generated factory, so other components that wire this view model probably fail to compile or link against it. The factory should follow the current Dagger conventions so it works with the rest of the graph.

Right now the factory stores a javax.inject.Provider of SavedStateHandle and is built through a public constructor. Its get() calls newInstance with a fresh value from the provider, and a comment notes that nothing is cached. Newer Dagger produces factories that hold dagger.internal.Provider, keep the constructor private, and hand out instances through a static create method. Callers elsewhere, such as a component or a Hilt view model map, probably call create with a dagger.internal.Provider, so this class has to have that signature. I could add create and keep the public constructor, but leaving two ways to build the factory invites drift. Making the constructor private forces every caller through create.

The behaviour of get() and newInstance stays the same. The no-caching comment adds nothing, so I'll drop it. Any place that calls the constructor directly or passes a javax.inject.Provider still needs a look and will have to move over, most likely in the component code. A test should build the factory through create with a stub provider and check that each get() returns a new view model and asks the provider again every time.